Across the app's activities, HTTP response handlers check for success against a bare 200, and a few other spots pass bare literals such as 0 for a SharedPreferences mode. These magic numbers hide intent and make the code harder to read and review. The wanted outcome is to have these checks read by their meaning, with no change in behaviour.

In CommonlyUsedDriverActivity there are two places that decide whether a response succeeded. One is the class's own onResponse, which then parses an ApiResult. The other is an inline HttpSender.HttpCallback that parses a JSONObject. Both compare getStatusLine().getStatusCode() against the literal 200. The Apache HttpStatus class the project already depends on defines SC_OK for exactly this, so I'll import org.apache.http.HttpStatus and compare against that. I'm choosing it over a project-local constant because it's the standard name and sits next to the HttpResponse import.

The value is identical, so the branches behave the same, and non-200 responses still skip parsing as before. The same cleanup should cover the other activities that use this pattern. Where I spot nearby literals, like getSharedPreferences("em", 0), I'll use MODE_PRIVATE, which is also 0. There's no new logic to test. A compile and a quick check that a 200 response still parses is enough.